The helper that checks whether an object's own class declares a given method has confusing names. The parameter reads like a language-specific method name, and a local is called "activity" even though any object works. Please rename things so the method reads as the generic check it is, with no change in behaviour.

At present, supportMethodInSubClass takes a parameter named language_method_on_getLanguage. It looks the method up with getDeclaredMethod and compares the declaring class name with a local called activityClassName. It then reuses the name methodName for the result of method.getName() and checks that name twice, once inside a condition and again in a nested if. The names point to one early caller and make the generic check harder to read. I'll rename the parameter to methodName, the class-name local to objectClassName, and the reflected name to declaredName, so nothing is shadowed or misleading.

The checks stay exactly as they are: same order, same early returns, and the null guards on the object and the name. The redundant nested equals stays too, because this is a pure rename. Callers pass the argument by position, so nothing outside needs editing. A test should confirm that the method returns true for a method declared on the runtime class, false for one that is only inherited, and false for a null object or a null name.